The Vignette tool in the Galaxy-style image editor has no test that drives its intensity slider the way a user does, with a finger. We need coverage showing that opening Vignette on a plain white photo and confirming darkens the corners, and that dragging the intensity slider to its right end before confirming darkens them further than the default. Without this, a regression where the slider ignores touches, or where intensity never reaches the saved image, would go unnoticed.

The existing tests in this class open the editor on a generated photo, open a tool through the main menu fragment, tap the share icon to apply, wait for currentMode to drop back to 0, and then read pixels from the result. For Vignette I can follow the same path: open vignetteButton, check that currentMode becomes 11, and look at the fragment's seekTouchLayout. Setting intensityValue directly would skip the touch handling, which is the part I distrust, so I want real MotionEvents.

I'll write one helper that takes a flag. With the flag off it just confirms with the default intensity. With it on it finds the bar's position in the window and sends DOWN, MOVE and UP through the root view, so the touch goes through normal dispatch. The drag starts three quarters of the way along and ends one pixel short of the right edge, at mid-height, since the very edge might miss the view. Then I idle the main looper and assert intensityValue reads 100. The helper returns the red channel of originalBitmap's top-left pixel. On a white photo the corner is where a vignette is strongest, and all channels should behave alike.

The test runs the helper twice, each time on a fresh editor. It checks that the default corner is below 255, so the default actually darkens, and that the slid corner is strictly darker than the default. Comparing the two runs avoids hard-coding exact shading values, which probably depend on how the filter is implemented.